The scaffold's pager adapters are split across overlapping classes: the emoji pager in EmojiHostLayout uses UltraPagerAdapter, while the lottery dialog uses ListPagerAdapter. Each view pager should build on one shared list-backed pager adapter. That way the view-pager base class and every caller agree on a single type.

EmojiHostLayout extends BaseUltraViewPager<List<Expression>> and assigns mAdapter an anonymous UltraPagerAdapter built over getContext() and mDataList. Each item is one page's sublist, and instantiateView(int) builds that page. The view-pager base now declares mAdapter as BasePagerAdapter<T>. It also keeps mDataList and notifies that adapter in addData. So the anonymous class must become a BasePagerAdapter<List<Expression>>, or the assignment no longer type-checks. BasePagerAdapter takes the same (Context, List<T>) arguments and has an abstract instantiateView(int), so the override carries over unchanged. The setInfiniteLoop(false) call and the page-building logic stay as they are. I'm swapping the superclass rather than adapting the old type, because a wrapper would keep two pager hierarchies alive.

BasePagerAdapter keeps the list by reference. Pages appended through addData therefore show up after notifyDataSetChanged. A null view from instantiateView is simply not added to the container. Any other overrides in this anonymous class still need checking against the new base. Other users of the old pager adapters, such as LotteryFrag's move off ListPagerAdapter, change alongside. A test should confirm getCount matches the page sublists and that swiping stops at the first and last pages.